The HTTP loader base class no longer lines up with the rest of the networking and tracking code. It builds its error details through a factory name that does not match the one the tracking package exposes, and it asks subclasses for an app id through an abstract hook that the newer request classes are not written against. The loader should build against the current tracking error factory and ask subclasses for a request path instead. Every error code, message and listener callback must stay exactly as it is, because callers and reporting depend on them.

Every failure branch in HttpLoader builds an ErrorInfo through ErrorInfoFactory.create with a category code, a detail code and a message. The categories are "9999" for exceptions and timeouts, "9990" for a bad HTTP status or the 699 deleted case, and "9991" for a non-success code in the body. Other code in the tracking package is moving to a factory named ErrorFactory; LoadAdCallback, for example, now imports com.velvatra.core.tracking.ErrorFactory next to ErrorInfo. HttpLoader still imports and calls ErrorInfoFactory, so it no longer matches what the package offers.

The fix for the factory is a pure rename at every call site. The factory is called in onConnectTimeout, in the 699 deleted branch, in the outer catch blocks of the request task, in the non-success body branch, in the bad-status branch, and in each catch inside the connection work: UnknownHostException, ConnectException, SSLException, SocketException, SocketTimeoutException, the generic exception branch, StackOverflowError, Error and Throwable. The UnknownHostException and ConnectException branches call it twice, once for attachErrorInfo and once for onErrorResult, and both calls need the new name. I leave all arguments untouched, so the codes, the message sources (e.getMessage(), conn.getResponseMessage(), the response text) and the numeric codes passed to onErrorResult (-1000, -1001, -1002, -1004 through -1007, -9998, -9999, -10000) stay as they are. The notifyError calls and the logging are not part of this either.

I could keep ErrorInfoFactory as a thin alias that forwards to ErrorFactory and leave this file alone. I'd rather not. Two names for the same factory invite drift, and the other code already settles on the tracking ErrorFactory, so HttpLoader should use it directly.

The second change is the abstract hook. HttpLoader declares getAppId() next to getContext() and the other abstract methods, and I'm replacing it with getPath(). That changes the contract for every subclass, and each one has to override getPath instead. AbstractRequest extends HttpLoader, and it keeps appId as a public final field set in its constructor. HttpAnrSender also keeps appId as a field, read from SdkManager. So the id is not lost when it stops being an abstract method on the base class. I still need to check every HttpLoader subclass for its override, and every caller of getAppId() through an HttpLoader reference, because both will break at compile time. I also need to check what getPath should return for each request type and whether anything in HttpLoader builds the URL or cache key from it. I could keep getAppId alongside getPath, but that would make every subclass implement a hook the base class probably no longer relies on, so I drop it.

Nothing in the control flow changes. The 699 path still checks manager.isDeleted(getCacheKey()) and returns early. The listener null checks stay. The finally block that closes the reader, then the stream, then the connection stays as it is. The risk is limited to compile errors and to a subclass forgetting to supply a sensible path.

For tests, I want the error details on each path fixed in place. A connect timeout should still reach the listener with "Connect timeout." and an ErrorInfo of "9999"/"9999" carrying the exception message. A deleted cache key should still produce "9990" with the 699 detail and the "status code 699" message. A non-200 status should produce "9990" with the status as detail and the server's response message. A subclass test should confirm it compiles against getPath and that its path value is used wherever the loader consumes it.